The data binding classes in the ordering module's databinding package, such as the home restaurant tile, the cart recommendation item, the map search fragment and the confirm location layout, look up binding variable ids and resource ids through helper holders named BindingVariables and ResourceIds. They should use the module's standard generated BR and R classes, the same ones the layouts and the data binding runtime use. Then these bindings compile against the real generated ids, and views, variables, dimensions and colours resolve to the values the framework expects. Binding behaviour should not change otherwise.

Today ItemOrderResTileHomeV2BindingImpl reads every id through two holders. Variable ids come from BindingVariables: data in setVariable and in the notifyPropertyChanged call before requestRebind, and dataChanged in onChangeData. View, dimension and colour ids come from ResourceIds: ViewIds for the ten views mapped to slots 19 to 28, Dimens for corner_radius and corner_radius_small, and Colors for sushi_color_grey. Everything else in the class only compares or passes these ints along. That includes the setVariable guard, the dirty-flag logic, the full-rebind branch under dirtyFlags & 2L and the promo container restyle.

The trouble is that these ints have to match what the data binding runtime and the inflated layout use. The runtime dispatches property changes by BR field ids. mapBindings matches views by R.id values. Resources look up dimensions and colours by R.dimen and R.color. If the holders ever drift from the generated classes, or are missing from the build, setVariable silently returns false, onChangeData ignores real changes, views land in the wrong slots, or getDimension fails. Using BR and R directly removes that dependency. It also matches how the sibling bindings are being moved: ItemCartRecommendationBindingImpl, FragmentSearchMapNewBindingImpl and LayoutConfirmLocationBindingImpl switch to BR and R in the same way.

I could keep the holders and alias them to BR and R. That would still leave one indirection per lookup and a second name for every id. I prefer to import com.library.zomato.ordering.BR and com.library.zomato.ordering.R and drop the two old imports. The mapping is mechanical. ViewIds becomes R.id, Dimens becomes R.dimen, Colors becomes R.color, and BindingVariables.x becomes BR.x. The holders are not uniform everywhere, because the map search binding uses a Dimen category rather than Dimens, so each call site needs its category translated by hand, not by a blind rename.

I need to watch a few edge cases. Every name must really exist in the generated classes: root_container, start_guideline, end_guideline, middle_guideline, top_guideline, item_order_discount_tag_shimmer, right_barrier, text_barrier, text_separator and details_barrier under R.id, corner_radius and corner_radius_small under R.dimen, sushi_color_grey under R.color, and data and dataChanged in BR. Some of these probably live in a dependent library's resources and are only reachable through the module R, so that still needs a look. The root_container entry goes into sparseIntArray while the rest go into sViewsWithIds. That stays as it is here, but I should check whether they are the same map. The slot numbers and the size 29 passed to mapBindings must not move.

Elsewhere, the other binding impls in this package that still import BindingVariables or ResourceIds need the same treatment. The confirm location include currently points at a Layout2 category and probably needs checking against what R actually exposes for layouts. Once nothing references the holders, they can probably be removed, but I'd confirm that across the project first.

A test should inflate the tile layout and check that the views with ids come back in the expected slots. It should also check that setVariable returns true for BR.data and false for any other id, and that an onChangeData callback with BR.dataChanged marks the binding dirty while other field ids return false. It should confirm that on a full rebind the ad and exclusive views get R.dimen.corner_radius, and that on every data pass the promo container uses corner_radius_small and the sushi_color_grey colour.